The bottom tab bar still fetches case icons through the old download package and imports paths from the old constants location. The rest of the app, including the sticker detail view and the text bar's font downloads, is moving to the newer download module under the function package and to the config paths class. Please move the tab icon download onto the same module, so that the old package and the old constants location can go away. The behaviour should stay as it is: when the icon file is missing, download it to the temp directory, copy it into place and load it, and fall back to the remote URL if the download fails.

Today, when a case icon file is not already on disk, the tab view builds a DownloadTaskImpl with the file name, the temp directory and the icon URL. It wraps a DownloadListener and hands it to DownloadManager.register from the old download package. On completion the listener copies the temp file to the target path with FileUtils2.copyToDirectory and then calls loadIcon with the local path. On error it loads the icon straight from item.iconUrl. The start, length, progress and cancel callbacks are empty. AppPaths also comes from the old constant package.

I am following the same pattern the other callers are being moved to. The new manager takes a TaskInfo and a DownloadCallback separately through enqueue, plus a trailing boolean. TextBarView passes true there, so I do the same; I should still check what that flag means. TaskInfo's constructor takes the URL, then the directory, then the file name. That is a different order from DownloadTaskImpl, so I have to reorder the arguments and not just rename the type. The callbacks are renamed to onStart, onTotalLength, onCancel and onComplete, and the info parameter becomes TaskInfo. This view only uses its own tmpDir and fileName in the completion path, so nothing reads fields off the info object, and the loss of getParentPath and getUrl does not affect it. Java callers reach the manager through getInstance(), as TextBarView does.

Edge cases stay as they are: an existing file still skips the download, and an error still falls back to the remote URL. A test should check that a missing icon leads to exactly one enqueue with the URL, tmpDir and fileName in the right places. It should also check that completion copies the file into place before loadIcon uses the local path, and that an error loads from the icon URL.